The nested helper classes in AutoCompleteController have opaque names like AutoCompleteController$7, $9 and $10, which say nothing about what they do. Callers such as the login helper have to write out these numbered names, and readers must open each class to learn its purpose. Also, the login reload runnable stores the logged-in user's id in a field called `text`, which misleads. Please give these classes and that field descriptive names so the code is understandable and callers read naturally. Behaviour must not change.

Right now AutoCompleteController nests three public static helpers with numbered names. AutoCompleteController$7 is a Runnable that clears in-memory state and reloads via loadAutoComplete2(null) when logged in. When its string is non-empty it also calls checkUpdate2(true), and the reload is issued before that check. AutoCompleteController$9 is the Callable that saveRecent hands to TaskBuilder.a to store a recent user and move it to the front. AutoCompleteController$10 is a SimpleTaskCallback holding the controller. The names carry no meaning, and in $7 the field `text` actually holds the user id passed in from the login flow, so the doc comment's "only when `text` is non-empty" hides what is really being checked.

I'll rename them by role: LoginReloadTask, SaveRecentCall and MoveToFrontCallback. I'll also rename `text` to `userId` in the field, the constructor parameter and the doc comment. I'm doing a pure rename rather than turning these into anonymous classes or lambdas. DoubanLoginHelper constructs the $7 class directly by its qualified name, so it has to stay a named, public nested class. The same likely holds for the others wherever they're referenced. Constructors, fields and method bodies stay as they are, so behaviour is identical.

The other edits follow from that. DoubanLoginHelper's onLogin must switch to AutoCompleteController.LoginReloadTask. saveRecent must construct SaveRecentCall. I still need to search the project for any remaining reference to the old $-names, including where the $10 callback is created, and for anything that looks these classes up by name through reflection or string matching. There is no logic to test beyond the build compiling. An existing login test, if there is one, should still show the reload happening and the update check running only for a non-empty user id.